Several search UI classes declare Compose state under types that are inconsistent with one another. DropDownMenuLambda and MenuDialogs.DropDownMenu use runtime.MutableState, while others use alias types. They should all use the real androidx.compose.runtime state interfaces so that state objects pass between them cleanly.

DropDownMenuLambda stores a transformOriginState typed as runtime.MutableState and hands it on to MenuDialogs.DropDownMenu, which expects the same type. Elsewhere, classes such as ConstraintsContent and PreferenceListLambda type their fields as androidx.compose.runtime.MutableStateAlias or StateAlias. In MenuDialogs, the transition state is read through runtime.ComposeState. These parallel names for one concept make the signatures disagree about what they pass around. The fix is to settle on androidx.compose.runtime.MutableState and androidx.compose.runtime.State everywhere.

In this class I only retype the field and the constructor parameter. The callee, DropDownMenu, has to change with it: its parameter and the transitionState local, along with the cast of the remembered value elsewhere in MenuDialogs. Otherwise the call no longer type-checks.

I leave runtime.Composer and runtime.ComposeUpdater.mutableStateOf alone. Whether mutableStateOf's return value really satisfies androidx.compose.runtime.MutableState still needs a look, because the cast depends on it.

There is no behaviour to test beyond this. A compile of the whole module, plus a check that the dropdown still animates its scale and alpha from the stored transform origin, should be enough.